The class-binding screen checks the administrator password against a literal written into the code, so it cannot be changed without editing source. It should come from the app's string resources, as other screens are starting to do. Its timer also keeps running after the fragment is destroyed, and that should stop.

Today `onLeftButtonClick` compares `editTextInfo` against an inline literal, and on a match it opens `ClassAdministrators`. `ClassCardFragment` and `MainActivity` are moving their checks to `getString(R.string.admin_password)`. I'll read this screen's value through `getString` as well, but under its own key, because its current literal differs from theirs. Merging it into the shared one would quietly change which input this dialog accepts. The new string has to be defined in the resources, or the build fails. The dialog's behaviour stays the same: on a match it opens `ClassAdministrators` and dismisses the dialog.

The fragment holds a `timer` field, and nothing cancels it when the fragment goes away. Its scheduled work can therefore keep firing against a dead fragment, and the fragment stays in memory. I'll override `onDestroy`, call super, then cancel the timer and set it to null. The null check covers the case where the timer was never started, and it makes a repeated call harmless. This matches the cleanup being added in `ClassCardFragment`. A test should check two things. The dialog accepts exactly the resource value. After `onDestroy`, no further timer tasks run.